On the Mine screen, the language setting calls helpers through an opaque class, k0, with single-letter methods, so nobody can tell which call checks the applied language and which one applies it. The code should read clearly, with the same behaviour: show the current language (Simplified Chinese, English, or follow system), switch it on selection, and restart from the splash screen.

Right now MineFragment imports c.c.a.d.k0 and uses k0.o(Locale) to decide what the language bar shows. The check tries Locale.CHINA first, then Locale.ENGLISH, and otherwise falls back to "follow system". On selection, position 0 calls k0.f(), and positions 1 and 2 call k0.c with CHINA or ENGLISH. The behaviour makes sense but the names hide it. The fix is to call the helpers by readable names: LanguageUtils.isAppliedLanguage, applySystemLanguage and applyLanguage from com.blankj.utilcode.util. HomeFragment gets the same treatment, with its own k0 import replaced by the same class. Renaming locally inside this file would leave the other callers inconsistent, so pointing every caller at the named utility is the better choice.

The order of the checks and the position mapping must stay exactly as they are. The splash restart after applying also stays. I probably still need to confirm that the utilcode dependency really provides these methods with matching semantics. A test should check three things: the bar label for each applied locale, that each picker position applies the expected language or the system language, and that the splash restart still follows.